When an entry is moved to a day older than any of the dates currently loaded, and the loaded page ends up empty, the main list shows nothing. It never loads further dates, so the moved entry stays invisible. An empty list should keep paging until older entries appear or no more dates remain.

Right now the scroll listener's onScroll only treats the list as at its end when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. When that holds and moreDatesAvailable is set, it calls loadFollowingDates. An empty adapter therefore never counts as "at the end", and paging stops before older entries load. I'm dropping the positive-count guard, since an empty list has really reached its end. With zero items, 0 + 0 >= 0 holds, so the list keeps loading while moreDatesAvailable is true. That flag is still what stops the paging, so an empty database shouldn't loop, provided loadFollowingDates clears it correctly. That needs a check.

Once the listener also fires on an empty list, the order of setup matters. Setting the listener probably invokes onScroll right away, and that pages through the adapter. So I register it only after initListView and prepareListView have finished, at the end of initializeUI, and not inside initListView. A test should move an entry to a date older than the loaded range and then check that it shows in the list.